The display adapter's names say one thing and do another. Its string array is called shayariName, but it holds the full text of every entry shown, copied and shared, not category names. Its animation field is called scaleUp, yet it loads the slide-left animation, so anyone reading it expects a scaling effect that never happens. The list adapter has the same misleading scaleUp field. The names should describe what the data and animations actually are. Runtime behaviour should stay exactly the same, so nobody is misled when changing these adapters.

Right now CustomAdapterDisplay keeps the array it gets in the constructor in a field called shayariName. getView reads it in four places. First it parses the entry as HTML into the TextView. Then the copy handler and the two share handlers each send the raw string, which still contains its tags. The TextView local is called txtcatname even though the view id is txtdisplay, which makes it look like a copy of the category list. The scaleUp field is loaded from R.anim.slide_left, set to 200 ms, and started on rowView. CustomAdapterList has the same scaleUp field with the same slide-left load.

The cause is only naming. None of these field or local names matches its role, so a reader has to look up the resource or trace the data to learn what it holds. I'm renaming shayariName to entryTexts, because these are the texts of the entries and not names of anything. txtcatname becomes txtdisplay to match the view id. scaleUp becomes slideLeft to match R.anim.slide_left. Changing the animation resource to fit the old name would be wrong, because that alters what users see. I'm only changing identifiers, not behaviour.

The slideLeft field stays package-private and stays a field, even though it is reassigned on every bind and could be a local. Turning it into a local would be a cleanup beyond a rename, and it is package-visible, so other code in the package might touch it. That needs a look before anyone narrows it. CustomAdapterList gets the same field rename so both adapters read alike. I'm leaving its categoryName as is, since there the name does fit. Any other reference to scaleUp in the package also needs checking so the build stays intact. A stale reference would show up as a compile error, not as a quiet misbehaviour.

Nothing visible should change. Rows still render the entry as HTML. Copy and share still send the raw string with its tags. The animation still slides left over 200 ms on every bind. A test should bind a row at a given position and check three things: the TextView shows the HTML-parsed text, the copy button puts the raw text for that same position on the clipboard, and the share intent carries that raw text as EXTRA_TEXT. That confirms the renamed field is used the same way everywhere.